In AuthResultActivity, the check on the liveness detection result and the back-key handler compare against bare numbers (-1 and 4). This makes the intent hard to read and needs explanatory comments. Express these checks with the standard Android names, and keep the behaviour exactly the same.

Today onActivityResult treats the liveness detection screen as successful only when requestCode is 87654, resultCode is -1, data is present and its "key_token" extra is non-empty. It then forwards that token to presenter.yiDunLivingCheck2. onKeyDown catches keyCode 4, calls LoginExitDialog.ExitDialogHelper.startLogin, and returns true. A comment has to explain that 4 means KEYCODE_BACK. Both literals equal framework constants: Activity.RESULT_OK is -1 and KeyEvent.KEYCODE_BACK is 4. Using those names makes the conditions read correctly without the comment. It also makes a change in value impossible.

I switch to RESULT_OK and KeyEvent.KEYCODE_BACK. I trim the comment so it keeps only the part about consuming the event. I leave 87654 alone, because it is an app-chosen request code with no framework constant, and naming it would mean adding a field, which goes beyond this cleanup. Behaviour is identical: a result with RESULT_OK and a token reaches the presenter, and the back key opens the exit dialog instead of finishing the activity.